The tutorial asset loader still writes library types as fully qualified one-letter names, such as com.badlogic.gdx.utils.a and com.badlogic.gdx.c.e. That is hard to read and no longer matches the game code it works with. It should use the same readable type names, and behaviour should stay unchanged.

Today the loader creates GameplayLogic.balls and GameplayLogic.items with new com.badlogic.gdx.utils.a<...>(). It sets each animation's position with new com.badlogic.gdx.c.e(x, y). The rest of the game now declares these same things with readable types. GameplayLogic declares balls as Array<Ball> and items as Array<Ball2>, and Animation declares position as Vector2. This loader is one of the places that still spells things the old way. Leaving the qualified one-letter names would compile only if they resolve to the same classes. Even then, readers would see two spellings for one type.

I'd rather import Array and Vector2 and write them plainly, the way the neighbouring classes do. This is a naming cleanup only. The constructor arguments and the resetGame and initEffects sequence stay as they are. Method names on these types, like the one-letter a, b and c calls elsewhere, are unclear but out of scope here. A test should confirm the tutorial still loads, that balls and items start out as empty collections, and that each animation's position holds the given x and y.